The Edo Tensei ritual entity keeps a per-player record of each player's view distance before the ritual so it can restore it later, but the field has an opaque name that says nothing about what it holds. Readers must trace the client packet handler to work it out. The same class also has needless casts in its event hooks. As part of a wider readability pass across the mod, the field should get a descriptive name and the redundant casts should go. Nothing the player experiences should change.

The entity holds a map from EntityPlayer to Integer, currently called pMap. On the server, at tick 2, every player in the world who has no entry yet gets fog through ProcedureRenderView.changeFog and is sent a reduced VIEW_DISTANCE through ProcedureSync.RenderDistance.sendToSelf, with the entity passed as the callback. The client answers, and handleClientPacket stores that player's old view distance in the map. At tick 300, and again when the entity is set dead, the stored values are sent back to each player. On removal the map is also cleared. resetRenderDistance sends the stored value back and removes the entry for one player, and the death hook calls it for a player who dies near the jutsu.

Nothing is broken here. The problem is that "pMap" hides the map's purpose, while the packet handler's parameter is already called oldViewDistance. I want to rename the field after what it stores, old view distances keyed by player, so it matches that parameter. Then every read and write of the map explains itself. I am keeping it a plain rename rather than wrapping the map in a small helper type. The class only touches the map in a handful of places, so a new abstraction would add code without making it clearer.

The casts in AttackHook need sorting. In onAttacked, event.getEntityLiving() already returns an EntityLivingBase, so the cast before Chakra.pathway adds nothing. In onLivingDeath, entity is declared as Entity, so wrapping it in ((Entity) entity) to reach field_70170_p, func_174813_aQ and to pass it as the excluded entity does nothing. Other casts carry real weight and have to stay: the (EntityCustom) cast on the result of func_72857_a, the (EntityPlayer) cast when calling resetRenderDistance, and the (EntityPlayerMP) casts on sendToSelf. The instanceof EntityPlayer check guards the (EntityPlayer) cast, so removing only the redundant ones keeps the same types at every call.

I have to make sure the rename reaches every use. That means the setDead loop and its clear, the containsKey check at tick 2, the restore loop at tick 300, all three lines of resetRenderDistance, and the put in handleClientPacket. The field is private, so nothing outside the class can refer to it. Missing one use simply fails to compile rather than quietly changing behaviour. The map still holds the same EntityPlayer keys with the same equality, so lookups, the containsKey gate and removals work exactly as before.

The same pass touches other classes in the same spirit. There are unnecessary Integer casts around data-manager reads in the spike and shoton entities. Local names like d0, entity1 and vec3d become closestDistance, candidate, spike, eyePos and lookEnd. The parN parameters in the armor models' setRotationAngles override become limbSwing, limbSwingAmount and so on. None of that affects this class, but it explains why such a small change is worth doing here.

Since the intent is zero behaviour change, a check should pin down the view-distance round trip. Start the ritual with a player in the world and confirm the player gets the reduced distance and fog at tick 2. Confirm the original distance comes back at tick 300 and when the entity is removed. Confirm a player who dies within the 32-block search box around the jutsu has their distance restored. Attacks from an activated source should still consume chakra at 0.125 and set TempData_disableKnockback. A clean compile, plus that scenario giving the same results as before, is what I need.